Delays changed through the animatronic API do not reliably shape the next playback. After calling setGlobalDelay or setDelay on an animatronic, the next start should use the new timing. A frame's own delay should override the global one, and getDelay should report nothing for a frame with no delay of its own.

The delay commands, such as "anim delay", already have coverage. The API setters probably do not: they may write a value that the run never reads, or the run may copy the delays when it is built or loaded. I still need to check where the runner takes each frame's wait from. The fix I prefer is to resolve each frame's delay when a run starts: the frame's own delay if it has one, else the global one. Patching the setters to also poke a cached copy would leave two sources of truth that can drift apart.

The test should pin this down with timings on one stand that moves from x 0.5 to 4.5. First it checks that getDelay for frame 1 is null before any delay is set. A default run reaches 4.5 after 21 ticks. After gotoStart and setGlobalDelay(4), it arrives within 5 ticks. After setDelay(1, 8), it is short of 4.5 at 5 ticks and arrives by 9, which shows the per-frame value beats the global one.